The string-decoding helpers on LogData and NetworkConstant are being renamed across the project so that each class exposes one consistently named decoder. ActivityChangeNumber still calls the old names, LogData.decryptText and NetworkConstant.decrypt, so it will stop compiling once those methods go away. This screen needs to call the current helpers (LogData.decodeString and NetworkConstant.decode) while keeping its behaviour exactly as it is. That covers the response-code check and the result extra it returns from every dialog path.

This activity uses the helpers in two places. After the network call it parses the response JSON, reads "code", and compares it against LogData.decryptText(""). On a match it clears the saved "pref_type_post_*" preferences. In the three dialog callbacks (onConfirmClick, onCloseClick and onCancelClick) it dismisses the dialog and builds a result Intent. The extra key comes from NetworkConstant.decrypt(""), and the value comes from getIntent().getIntExtra(TransUseHistoryModel.decodeXor(""), 0). It then calls setResult(RESULT_OK) and finish.

The helper classes are being renamed project-wide, not just here. Other screens are moving from NetworkConstant.decodeXorString to NetworkConstant.decode. So I only swap the method names at these four call sites. I keep the arguments, the comparison and the surrounding flow as they are. I could add a local wrapper or keep an alias for the old names. That would leave two spellings of the same thing, which defeats the point of the rename, so I won't. TransUseHistoryModel.decodeXor stays as it is, because nothing suggests it is changing.

What I need to confirm is that the renamed methods return exactly what the old ones did for the same input. If LogData.decodeString differed, the "code" comparison would silently fail and the preferences would not be cleared. If NetworkConstant.decode differed, the caller reading the result extra would get its default value instead of the passed-through int. I should check the helper classes to make sure the old names are fully gone and the bodies are equivalent. A useful test feeds a success response and checks that the preferences get cleared. A second test triggers each dialog callback and checks that the result intent carries the incoming int under the expected key.